When a game starts the SDK through its initialize entry point, some of the SDK's shared setup does not run before login preparation and device info are used. Because of this, later SDK parts can find an uninitialized state. Initialization should set up everything the SDK needs, once, from the activity the game passes in.

Right now the initializer in Welvaren stores the client key and region on WelvarenSDK. It keeps the activity as the instance context, builds LoginManager.appInfo from DeviceInfo, sets the gameId, and then starts LoginManager's prepare task. Nothing in that sequence sets up the data-layer state kept under com.welvaren.sdk.base.data. That state is probably the reason ServerList and related code depend on a context being available. I want a single SdkInitializer.init(activity) call, placed right after the context is assigned and before DeviceInfo and startPrepareTask run. That way anything those steps reach already sees initialized state.

I prefer one dedicated entry point over scattering lazy setup through each data class. Lazy setup would need a context threaded through every caller. The new initializer class and any consumers of it are part of the same work. The init call should probably tolerate being called more than once. A test should check that data-layer access after initialize works without a separate setup call.